The login and settings view model has no way to register a user's face or to check a new photo against it. Screens that need face enrolment or face verification therefore have nothing to call and nothing to observe. We want two operations. One sends a photo taken on the device as the user's face. The other checks a photo against the stored face. Each should give the screen the server's answer, a code and a message to show, so the screen can tell the user whether the step worked. Errors should appear as a short toast.

Right now SettingLoginViewModel exposes several SingleLiveEvent fields, such as mLogoutEvent. It also has methods that call mNetWorkModel, put the result on the main thread, map errors, tie the subscription to the view model, and toast a ResponseException message. Nothing in it handles face photos. NetWorkModel is getting uploadFace and verifyFace, which wrap a file path into a "file" part the same way the avatar upload does. The view model needs matching entry points so an activity can start the request and observe the result.

I'll follow the existing shape. I'll add two SingleLiveEvent<BaseResponse<String>> fields, uploadFace and verifyFace, and two methods with the same names that take a path. Each method subscribes with observableToMain, exceptionTransformer and doOnSubscribe(this), and in onNext sets the whole response on its event. Passing the whole BaseResponse, not a boolean, lets the screen read both the code (0 means done) and the message. A SingleLiveEvent suits this because it is a one-shot answer that should not fire again on a configuration change. The field and the method sharing a name is legal in Java, and it matches the pairing I want, though it reads a little oddly.

For edge cases, onError only toasts when the error is a ResponseException. Other errors pass silently and the event is not set, so a screen waiting on it won't hear back; that is probably worth a second look. A bad or missing path fails inside NetWorkModel, not here. A test should check that a successful response reaches the right event unchanged, that upload and verify don't cross-post, and that a ResponseException shows its message without setting either event.